The settings screen's onCreate still casts every findViewById result for the night, card and list toggles to ToggleButton by hand. Other lookups close by already omit the cast. The redundant casts add noise and trigger IDE warnings, so they should go and the lookups should read consistently.

In SettingsActivity.onCreate, the three ToggleButton lookups for nightSwitch, cardSwitch and listSwitch wrap findViewById in an explicit (ToggleButton) cast. The ImageView lookups just below, NightImage and cardImage, already assign findViewById directly with no cast. The casts are probably left over from before findViewById was generic, and the compiler and lint probably flag them as redundant. Because the return type is inferred from the assignment target, I can drop the casts and keep the declared ToggleButton types. Behavior stays the same: the same IDs resolve to the same views, and a wrong view type would still fail at runtime, the same as the explicit cast does now.

MainActivityTwo.onCreate has the same pattern on its RelativeLayout and Spinner lookups, so I clean those up too and keep the style consistent across both files. No test can pin down a purely syntactic change, so a successful compile and the screens still opening are enough.